The review field edit model sets its text field's input type using raw integers such as 2, 8194, 16385, 1 and 0x20001. Comments explain some of them, but a reader still has to decode the bits to tell a decimal keyboard from a capitalised-sentences one or a multi-line text field. The same kind of magic numbers appear in sibling views. The input type code should read in terms of Android's named input type constants, so that its intent is clear and it is harder to get wrong. The keyboard behaviour users see must stay exactly the same.

Right now the model picks an input type from `getReviewFieldData().inputTypes`. NUMBER gives 2. Otherwise DECIMAL gives 8194. Otherwise CAP_SENTENCES gives 16385 and anything else gives 1. In that text branch it then ORs in 0x20001 and turns off single-line when MULTI_LINE is listed. If MULTI_LINE is not listed, it ORs in 1 and turns on single-line. When the outer condition fails, it falls back to 1. The nearby comments already name the flags: TYPE_CLASS_NUMBER, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES, and TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. So the work is to let the code say what the comments say, using `android.text.InputType`.

The domain enum in this file is also called `InputType`. Importing Android's `InputType` would clash with it. I'll write the framework class fully qualified as `android.text.InputType` and leave the enum as it is. Each value has to be an exact bitwise match. 0x20001 is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, not the multi-line flag alone. Dropping the class bit would change nothing in that path, because the current type already carries it. Still, keeping both keeps the expression an exact translation. The OR with the current type has to stay so that the capitalisation flag set just before it survives.

The click-and-edit model has the same ladder, including a char literal standing in for the decimal value. It gets the same treatment. UnderlinedEditText uses raw numbers for its password input type, colours and the text-size unit, and there the framework classes can be imported directly. A test should check the resulting input type and single-line state for each combination of enum values. Examples are NUMBER, DECIMAL, CAP_SENTENCES with MULTI_LINE, plain text, and the fallback, and each should match the integers used today.